The AlarmHost test that opens the group breadcrumb popup waits for the groups list to show two child views. Under Robolectric the popup's RecyclerView is probably never laid out, so the wait can time out. The test should reliably find and click the "Warehouse" row.

Right now the test clicks group_bread_arrow and takes the content view of the latest popup window. It then waits for recycler_groups to report both an adapter itemCount of 2 and a childCount of 2. The adapter count comes from data and does fill in. The child count only fills in after a layout pass, and a popup window in a Robolectric test probably never gets one. So the condition can stay false, and the test cannot get child views to click.

My plan is to wait only on itemCount == 2. After that I measure the RecyclerView myself at a width of 1080 with EXACTLY, and a height of at most 1920 with AT_MOST, then lay it out at its measured height. That creates the two rows, so the existing lookup by txt_name "Warehouse" still works. I prefer this to calling idle helpers or requestLayout, because it forces the layout pass directly and does not depend on the popup being attached to a window. The later check that the breadcrumbs reach two items stays as it is.